The OCR step in PdfTask reads its recognition language from a separate text-selector singleton in the tools package. That ties the PDF editing code to an unrelated tool. The language should come from the annotation state the editor already owns, so that OCR uses the editor's setting.

Right now, when PdfTask prepares OCR for a page, it takes the ocrTask and size from instanceholder. It then reads the locale from TextSelectorHolder.instance.ocrLanguage before building a RecognizeCallback. That is the only reason this file imports tools.TextSelectorHolder. The editor's own annotation state, AnnotationHolder, also exposes an ocrLanguage. I want the editing code to read from that one place rather than reach into the tools singleton.

The fix is small. I read the locale from AnnotationHolder.ocrLanguage and drop the TextSelectorHolder import. The rest of the OCR path stays as it is: the callback code, the size lookup, and the locale variable.

I still need to check that AnnotationHolder.ocrLanguage has the same type and nullability as the old value. I also need to confirm it is set wherever the user changes the OCR language, and find any other code still reading the old holder. A test should check that the RecognizeCallback gets the language set through AnnotationHolder.